The daylight-saving panel in the system time settings no longer matches the switch command layer it talks to. It asks for "current time", runs an unnamed "execute", and calls generic "format day/date command" helpers. Those names say nothing about clock or summer-time operations, and they are out of step with the renamed command methods used elsewhere. The owning time page also cannot create the panel, because its only constructor is private. The panel should read the clock, read the summer-time config and set recurring or date-based summer time through the correctly named operations. Its start and end date fields should be tied together as date fields. The page must be able to build it the way its sibling panels are built.

Right now `DaylightSavingPanel` has a single private constructor taking the `SystemTimePage2` and a `HelpSession`. It ties `startMonth`/`startDay`/`startYear` and the matching end fields together with `ComponentLinker.link`. Its device calls are generic: `getCurrentTime(ip)` to compare the configured end time against the device clock, `execute(ip)` to read the summer-time configuration (falling back to "UTC 0 1900-1-1 00:00 1900-1-1 00:00 0" when it returns null), and `formatDayCommand`/`formatDateCommand` to build the per-device commands in the loops over `getClusterDevices`.

The cause is that the command object returned by `getCli()` is being reshaped around names that describe what each command does. The same kind of rename is going on for VLAN ids, LRE status and rate selection. So this panel has to call `getClock`, `getClockSummerTime`, `setSummerTimeRecurring` and `setSummerTimeDate` instead. The argument lists stay exactly as they are: the IP first, then the time zone name and the start/end fields in the same order. Only the method being invoked changes. The date-field tie-up likewise moves to `DateFieldGroup.groupFields` with the same three fields in the same month, day, year order.

For construction, the private constructor can't be reached from outside the class. The simplest fix the code suggests would be to just widen its visibility. I'm instead adding a package-private overload that takes an extra `UnusedStub` and delegates to the private one. That matches what `NtpServerPanel`, `SystemTimePage`, `VtpConfigPanel` and `StatusUpdater` now do, so the owning page can build all its panels the same way. Why the pattern uses an unused marker parameter is unclear to me, but keeping it consistent matters more here. The private constructor and its `super(context)` call stay untouched.

Edge cases carry over unchanged. A null from the summer-time query still falls back to the default string before parsing. The clock result is still trimmed and handed to the same `MessageFormat` pattern, so its format has to match what the old call returned. I need to confirm the renamed methods have the same return types and semantics. I also need to check that the time page, or whoever creates this panel, switches to the new constructor. The command class and `DateFieldGroup` must actually provide these methods before this compiles.

A test should construct the panel through the new overload and check that it is wired to the given page. Against a stubbed command object, it should confirm that loading reads through `getClockSummerTime` and that a null result yields the default values. It should check that the end-time comparison reads through `getClock`, and that applying settings calls `setSummerTimeRecurring` or `setSummerTimeDate` per cluster device with the IP and field values in the original order. It is probably also worth checking that grouped date fields still keep the day consistent with month and year.